The weekday header row in the calendar view is not reliably derived the same way as the day grid's leading blanks, so its labels can disagree with the columns below them for some months or locales. The header should always start on the locale's first day of the week and match the grid columns.

Today the header clones `calendar`, which was just set to the first of the month, and calls `set(Calendar.DAY_OF_WEEK, firstDay)` before walking seven days to build the labels. Setting DAY_OF_WEEK on a lenient Calendar whose fields are still pending is fragile. Which date it resolves to depends on the field-resolution rules and probably on week fields that are left over from the original time. So the header is not clearly tied to the same computation that places day 1 in the grid. The grid separately computes `offset` as `(DAY_OF_WEEK - firstDay + 7) % 7` and emits that many empty cells.

I want one source of truth. I'll compute `offset` up front and step the clone back by that many days with `add(Calendar.DATE, -offset)`. The header then begins on the exact date that the first grid column represents. The offset declaration moves above the header loop and the later duplicate goes away. The monthView early-return path is unaffected because it never uses `offset`. When the first of the month already falls on `firstDay`, `offset` is 0 and nothing shifts. A test should cover a Sunday-first and a Monday-first locale with months starting on each weekday. It should check that the first label equals `firstDay`'s name and that day 1 sits under its matching label.